The base activity for the main clock screen still builds against package and method names the project no longer uses: the gesture handler, the observer callback, the activity callbacks, the error helper and the app component. The back-press handling is also routed through an odd lazily fetched registrar instead of the standard AndroidX back mechanism. The activity should compile against the current names, forward every touch to the gesture handler, log setup failures, and let a back press on the main screen simply close it.

Right now BaseActivity imports TouchGestureHandler from gesture, ObserverCallback from observer, ActivityCallback and ActivityRunnable from callback, AppUtils from errors and AppComponent from di. It calls handler.onTouch(event) in dispatchTouchEvent and AppUtils.handleFailure(e) in the teardown catch block. During setup, after the view model's liveData observer is attached, it casts lazyValue.getValue() to dispatch.LazyValue and calls register(this, new Callback(this)). It is unclear what that indirection is meant to do beyond registering a back callback, and it ties the screen to a type that does not belong here.

My plan is to point each import at where the class probably lives now: gestures, common, callbacks, util and repository. I will call the gesture handler through handleTouchEvent and the error helper through logError. Those signatures still need a check against their classes. For back handling I will use getOnBackPressedDispatcher().addCallback(this, new Callback(this)). Callback is an OnBackPressedCallback that is enabled from the start and finishes the activity, so the dispatcher is the natural owner. Passing the activity as the LifecycleOwner removes the callback on destroy, so no manual unregister is needed. With that in place the LazyValue import is no longer used, and I will drop it. The lazyValue field may become dead as well, which is worth a look.

dispatchTouchEvent keeps its null guard, because the handler is null after onDestroy, and it still returns super's result regardless of what the handler does. A test should check three things: touches reach handleTouchEvent without changing whether the event is consumed, a back press on the main screen finishes the activity, and a throw during teardown is passed to logError rather than escaping.